A fragment built on BaseFragment crashes with a NullPointerException if its host activity is not a BaseToolbarCompatActivity. The toolbar passed to initToolbar is null in that case. Such fragments should load normally, with the default toolbar handling simply doing nothing when no toolbar exists.

Right now __initToolbar__ fetches the support ActionBar and sets mToolbar only when mActivity is a BaseToolbarCompatActivity. The comment already says initToolbar gets null otherwise. The default initToolbar then goes straight to toolbar.setVisibility based on isShowToolBar(), so any other host throws a NullPointerException. The cleanest fix is an early return at the top of the default initToolbar when toolbar is null, and a comment saying the default leaves it alone. Making __initToolbar__ skip the call for a null toolbar would be the wrong move, because subclasses that override initToolbar may still want the view, bundle or actionbar.

Overrides that call super are covered. Any override that touches the toolbar itself still needs checking for null, so I'll look at those. A test should host a fragment in a plain AppCompatActivity and confirm it doesn't crash. It should also confirm visibility still follows isShowToolBar() under a BaseToolbarCompatActivity.